The energy-pool merchant screen (MerchantsOfCivilization1Activity) talks to QMUI, ImmersionBar and OkGo through unclear one-letter names such as k.b, b.d, c.a and ImmersionBar.a(...). It also uses untyped OkGo.get calls and imports ToastUtil and the broadcast helper from old locations. This makes the screen hard to read, and it probably no longer builds against the library APIs and helper classes the project now uses. The screen should be readable and should build again, with unchanged behaviour: immersive status bar, toolbar fading on scroll, the "energy full" dialog, the category, water-ball and cart requests, and the "getOngoing" refresh.

Today the activity sets up ImmersionBar by calling with(this).a(), then calls ImmersionBar.a(this, view) on both the toolbar and its container. In setupImmersionBar it chains .a(true).b(true). The app-bar offset listener toggles the status bar through k.b and k.c. The "能量已充满" prompt is built from b.d, .b, several overloads of .a, a c.a listener whose callback is a(b, int), and finally .c(R.style.QMUI_Dialog). ToastUtil comes from com.company.shequ.map.util. The "getOngoing" receiver is registered and unregistered through BroadcastManager. All four network calls go through plain OkGo.get(url).execute(...).

The cryptic names are the core problem. Nobody can tell what .a(false) or k.c does without guessing. The project is also moving every screen onto the named QMUI and ImmersionBar API; BaseActivity and the other merchant activity follow the same mapping. I keep that mapping exactly so all screens read alike:
- k.b becomes setStatusBarLightMode and k.c becomes setStatusBarDarkMode.
- The ImmersionBar calls become init, setTitleBar, statusBarDarkFont and keyboardEnable.
- The dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setCancelable and addAction. Its listeners are QMUIDialogAction.ActionListener with onClick, and it ends with create.

I considered a thin local wrapper that hides the library calls. That would add a layer only this file uses, while the sibling screens call the library directly, so direct renames it is. The OkGo calls need more than a rename. get is generic, and when the request is chained straight into execute, Java infers its type argument from the get call alone. The request type then probably does not line up with the JsonResponseCallback<ResultListJson<TypeBean>> (and the others) passed to execute. An explicit type witness on each get, such as OkGo.<ResultJson<Item>>get, ties the request to the callback's result type. It leaves the URLs and callbacks untouched, including the false, this constructor arguments on the baseInfo callback.

Behaviour has to stay identical, so I am careful with the edge cases:
- Each scroll branch keeps its status-bar mode. Light mode applies in the first branch, where the toolbar is hidden. Dark mode applies in the partial-alpha branch. The branch for totalScrollRange >= 255 changes no mode and still relies on an earlier mutate().
- The dialog stays non-cancelable. The cancel action only dismisses. The confirm action keeps its arguments 0, "确定" and 2, and still opens HistoryToReceiveActivity.
- The prompt still appears only when diji + jifen == yuezhi.
- register and unregister must use the same helper and the same "getOngoing" key. Otherwise onDestroy leaves the receiver attached.

Beyond this file, a ToastUtil has to exist under com.company.shequ.util with the methods this screen calls. LocalBroadcastHelper has to exist in com.company.shequ.server.broadcast with matching getInstance, register and unregister signatures. Every remaining caller of the old ToastUtil location and of BroadcastManager, and every other place still using the one-letter QMUI or ImmersionBar names, needs a look, or the build stays broken somewhere else.

For verification, the first bar is that the project compiles with no leftover references to the old names. A device check should then confirm the following:
- Scrolling the app bar hides the toolbar and switches to light status-bar mode at the first branch.
- Mid-scroll, the toolbar fades in with dark mode.
- With the progress bar one step from full, a tap raises the dialog. It cannot be dismissed by touching outside, cancel closes it, and confirm navigates.
- Sending a "getOngoing" broadcast reloads the cart and base info, and after the activity is destroyed it no longer does.
- Each request still parses into its typed result.